The route history view entities use field names that don't match each other. The map state says "waypoints" when it holds trips, marker fields are called "...MarkerSrc", and waypoint coordinates are "coord". I want the map, waypoint and trip entities to use clear, consistent names so the presentation layer reads the same throughout.

RouteHistoryWayPointViewMapper builds RouteHistoryMapTripViewEntity.Content. It puts the mapped trip list under a field called waypoints, even though each element is a whole trip with its own waypoints. The three marker drawables are called startMapMarkerSrc, startTripMarkerSrc and endTripMarkerSrc, and each WaypointViewEntity stores its position as coord. The Content class is being redefined with trips, startIcon, startTripIcon and endTripIcon, so this mapper has to follow. Each waypoint entity should take coordinates. lineColor and the isStartOfTrip/isEndOfTrip flags keep their names.

This is a rename only. The values passed stay the same drawables, colour and coordinates. The trip list mapper (which also now formats private trip start times in dateTimeZone instead of the point's own zone) and RouteHistoryViewMapperImpl (which now passes mapTrips) are changed along with it. The map view that reads these fields probably needs updating too, and I still need to check that. A mapper test should assert that the trips list and each icon resource land in the right field, and that a waypoint's coordinates carry through.